In the users dialog, cancelling the Modify User form leaves that user checked out, so the next attempt to modify them fails. When Modify or Delete fails because another client is editing the user, the user has been removed, or the change could not be saved, nothing is reported. The failure is silent. Cancelling should release the user, and each failure should show a clear error message.

In the Modify handler, the code calls `manager.checkin(mModifyDialog.getUser(), identity)` only when the modify dialog is confirmed. When the user cancels, nothing hands the user back, so the checkout stays with this client. The next Modify then probably fails with AlreadyCheckedOutException. That failure is invisible, because the catch blocks for AlreadyCheckedOutException, DoesNotExistException and NotCheckedOutException are empty in both the Modify and Delete paths. The fix for cancel is to add an else branch that calls `manager.undoCheckout(u.getIdentity(), identity)`. That way a cancelled edit gives the user back, the same way a saved one does through checkin. undoCheckout can probably throw the same checked exceptions as checkin, and if so the existing handlers cover it.

For feedback, each empty catch should show a JOptionPane error parented to UsersDialog.this, titled "Modify User" or "Delete User". The messages depend on the cause: the user is being changed elsewhere, the user no longer exists, or the changes could not be saved or the user could not be deleted. The RemoteException handling and the finally block stay as they are. A test should first cancel a Modify and check that a second Modify opens the form. Then it should check out the user under another identity and confirm that both Modify and Delete (after the "Are you sure" prompt) show the "being changed elsewhere" message. Finally it should undo that checkout and check that the user is still listed.